The translation-response path reads semantics through opaque names: `semanticsNode.d.m.g(SemanticsActions.l)` and `accessibilityAction.b`. Nobody reviewing it can tell that translated text goes to the node's text-substitution action. Rename these members to descriptive names so the intent reads directly, with behaviour unchanged.

Right now `u` walks the responses, finds each holder, and on its node looks up `d.m.g(SemanticsActions.l)`, then casts `.b` to a Function1 and invokes it with an `AnnotatedString` of the translated text. The Javadoc even has to say "SemanticsActions.l action", which tells the reader nothing. The members read as config → props → get, the key is the set-text-substitution action, and the field holding the lambda is the action. I'm renaming to `config`, `props`, `get`, `SetTextSubstitution` and `action` rather than adding comments, because comments would leave every other call site just as opaque.

This is a pure rename. The null checks on holder, node, action and setText stay as they are. The declarations in SemanticsNode, the configuration class, SemanticsActions and AccessibilityAction have to be renamed too. Tests that reach into `d.m` also need updating, as do any other users of these members, which still need a search. The existing test that puts a `SemanticsActions.l` action and checks the translated text arrives should keep passing unchanged in meaning.